The earth blast's status effect barely lasts: its duration comes out in single ticks, and a multiplier of 1 gives no duration at all. It should last half a second per unit of multiplier, so the effect is actually noticeable in play.

In TrickEarthBlast, target.func_70690_d builds a PotionEffect whose duration is (int) (damageMultiplier / 2.0). PotionEffect durations are in ticks, so the value is treated as a tick count. A multiplier of 1 truncates to 0 and a multiplier of 2 gives 1 tick. The amplifier, Math.ceil(damageMultiplier * 0.5), already scales sensibly. The existing comment even describes the duration-0 case as if it were intended. The real intent is probably half a second per unit of multiplier. The simplest fix is to convert to ticks by multiplying by 20 before the int cast. The amplifier stays untouched.

With the conversion, a multiplier of 1 gives 10 ticks and amplifier 1, and a multiplier of 2 gives 20 ticks and amplifier 1. The comment needs rewording to match. The damage and knockback lines are unaffected. The test that asserts the effect currently expects duration 1 for the front mob. It should instead pin duration 20 with amplifier 1 at the multiplier it uses.